On the customer walk-in view, walk-in details are written straight into the HTML table, the SMS link and the XML data mode. Names, addresses or mobile numbers containing characters such as &, <, quotes or a + sign break the table layout, produce malformed XML attributes, or give a wrong SMS recipient in the link. These values should appear exactly as the customer entered them, in both the HTML and the XML output.

Right now the servlet concatenates `result.getString("Name")`, `"Address"` and `"Mobile"` directly into the HTML rows and into the XML attributes. An ampersand or angle bracket in a name gets read as markup. A double quote in an address ends the `Address="..."` attribute early. A mobile number with a leading + or spaces goes into the `User_SMS.jsp?To=` query string without encoding, so the + probably arrives as a space. The fix is to encode each value for the place it lands. Text in table cells and in XML attribute values gets entity escaping. The mobile number in the href gets URL-component encoding, while its visible link text gets entity escaping. This probably relies on `escapeHtmlEntities` and `escapeUrlComponent` helpers that the servlet can reach through `BankedCashServlet` or a shared utility. I need to confirm they exist there and check how they handle a null column. For the mobile link at least, `isNotBlank` already screens out an empty value.

I'm leaving `LocationID` and the formatted `DateTime` as they are, since they are probably system-generated. The title attribute is built from translated labels, not customer data. Tests should cover a name with `&` and `<`, an address with a double quote in XML mode, and a mobile like "+1 555" whose href must keep the plus sign. Each should check that the visible text matches the stored value.